The birthday notification receiver builds its notification through support-library classes reached by short, unclear names: an import of `android.support.v7.a.p`, a nested builder `p.a_2`, and a chain of calls named `a`, `b` and `a()`. Nobody can tell which call sets the icon, title, text, tap intent or auto-cancel. Other screens are moving to the readable support-library APIs, so this receiver should use them too. What the notification shows and does must stay exactly the same.

Right now the receiver decodes `mbr_gift_color` as the large icon and gets the `NotificationManager`. It then chains unlabeled `a(...)`/`b(...)` calls on `p.a_2` and posts the result under id 0x1, so a new notice replaces any earlier one still shown. The order and argument types match the usual setters. The drawable id is the small icon and the bitmap the large icon. The `long` timestamp is the when field. The two strings are title then text, the `PendingIntent` is the content intent, and `true` is auto-cancel. The final `a()` produces the `Notification`.

I'm swapping in `android.support.v4.app.NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build()`. I'm not keeping the v7 import under a readable name. The v4 compat builder is the standard entry point, and nothing here needs anything from v7. The activities being converted the same way move to `AppCompatActivity` and `AlertDialog`, so this keeps the codebase consistent.

The id stays 0x1 and the month logging after notify stays in the same place. Early returns still leave the stored month untouched. The single-argument constructor should still compile against the support library this project probably uses, but I should check the dependency version. A test should confirm that the posted notification keeps id 1, the same title and text, the gift icons and the content intent, and that it is dismissed on tap.